Dates serialized for a summer date carry the wrong offset. A Berlin time in July is written with +01:00 instead of +02:00, so it names a different instant than the one held. Separately, characters outside the Basic Multilingual Plane are escaped as two meaningless surrogate references rather than one reference to the real character. Both should produce correct output.

When building the timezone suffix, the code takes the offset from getRawOffset on the calendar's TimeZone. That value leaves out daylight saving, so any date inside a summer-time period gets the standard offset. The written string then points an hour off from the calendar's actual instant. I want the offset that applies at this particular date, and the calendar already computes it. Adding cal.get(Calendar.ZONE_OFFSET) to cal.get(Calendar.DST_OFFSET) gives it without any extra lookup. TimeZone.getOffset(millis) would also work, but staying with the calendar's own fields keeps the result consistent with the fields it has already resolved. The existing null-zone check and the code that writes the sign and minutes stay as they are. The comment needs updating.

In the escaping loop, every char above 127 becomes a decimal reference. A supplementary character is stored as a surrogate pair, so today it turns into two references to lone surrogates. Using codePointAt gives the full code point. I then skip the low surrogate by advancing i by charCount minus one. A lone surrogate still gets escaped as itself. For the test, I will pin Europe/Berlin on 1 July 2020 at 12:00 to "+02:00".